The AutoPay change-bank screen no longer builds against the shared base activity, the `Location` payment model, the AutoPay analytics event and the error-message helper. Each of those has moved to a different API, and sibling screens such as the thermostat screen and the bank account view model have already been updated. Please bring this screen in line. The behaviour should stay the same: same footer button text and enabled state, same bank details sent in the same model fields the view model uses, same start/complete analytics, and the same modals, terms page and error dialog.

Right now the activity calls `setupStickyCta` to configure its footer and `getContext()` wherever it needs a context. That covers the error message in the submit callback and the intents for the account number modal, the routing number modal and the terms webview. It fills a `Location` through `setAccountType`, `setBankName`, `setRoutingNumber` and `setAccountNumber`, and it logs analytics through `AutoPayEvent.EVENT` with `AutoPayEvent.Action.modify_start` and `modify_complete`. None of these match what the rest of the code now uses. The thermostat activity configures its footer with `setFooterStyleWithText` and toggles it with `setFooterEnabled`, and it gets its context from `getHostActivity()`. So this screen is simply out of step with the base class and the model.

The guide for the `Location` fields is the bank account view model's own submit path. It stores the bank name in `setStreet` and the checking/saving label in `setCity`, using the same "Checking"/"Saving" strings. It puts the routing number in `setZipCode` and the account number in `setLocationId`. I will use exactly the same mapping in `saveBankChange`. Whatever reads this object on the other side should see bank changes from this screen in the same shape as new accounts from the view model. Inventing a different slot assignment here would split the two paths. The ternary on `viewModel.isChecking()` stays as it is.

For the footer, I switch to `setFooterStyleWithText` with the same `ButtonStyle.PRIMARY` and the same string resource. The existing `setFooterEnabled(viewModel.isFormValid())` call already uses the newer name, so the initial-state comment still holds. The three intents move to `getHostActivity()`, which is what the sibling activity does, and their extras are unchanged. The error dialog is built inside the anonymous `ResponseCallback`. There I pass `AutoPayChangeBankActivity.this` to `ErrorMessages.resolveErrorMessage`. It is explicit about which object is the context, and the activity itself is a valid one, so it does not depend on how the base class's helper resolves from inside an inner class. Either choice would work, but the qualified `this` is the least ambiguous.

For analytics, the event reference becomes `AutoPayEvent.INSTANCE` and the action enum becomes `AutoPayEvent.AutoPayAction`. That form suggests the event is now a singleton object seen from Java, though I should confirm the enum constants are still named `modify_start` and `modify_complete`. The ordering matters and must not move. The start event is logged before `submitAccount` so failed attempts still count, and the complete event is logged only in the success branch after `finishWithSuccess()`. The screen-tracking calls around them stay as they are.

There are a few edge cases. The progress dialog still has to be dismissed first in the callback on both outcomes, which I am not touching. The error branch must keep showing "Error" with the resolved message, tagged `error_dialog`. If `getHostActivity()` can return null at some lifecycle point, the modals and terms page are only opened from user clicks while the screen is live, so that should be fine. It is still worth a look at how the base class defines it. Other callers of the old `Location` setters or the old `AutoPayEvent` shape elsewhere in the project probably need the same treatment, and I should search for them.

A test should build a fake view model with known values and trigger the save. It should then assert that the submitted `Location` carries the bank name in street, the account type label in city, the routing number in zip code and the account number in location id. It should check that `modify_start` is logged even when the callback reports failure, that `modify_complete` is logged only on success, and that the failure path shows the error dialog. A lighter check should confirm that the footer is configured with the change-bank text and that each helper intent targets `ModalActivity` or `WebviewActivity` with the expected extras.